The DAO for the restaurant area table, t_rest_areal, does not compile against the greenDAO library the project builds with. It extends a base class from the unclear `l.a.a` package and overrides methods named `a`, `b` and `d`, so the compiler cannot match them to the library's DAO contract. Its primary-key property also has an empty property name and an empty column name, unlike the other DAOs, so queries built on it cannot work. It should be an ordinary greenDAO DAO, like the sibling area/genre DAOs, so the project compiles and the table can be read and written through the session.

Right now this class extends `a<TableRestaurantAreaL, Long>` from `l.a.a`, declares its column descriptors as `g`, and takes an `l.a.a.i.a` in its constructor. Every override uses a single-letter name: `a(SQLiteStatement, entity)` binds values, `a(entity)` attaches the session, `b(Cursor, int)` reads the key, `a(Cursor, int)` builds an entity, `a(entity, long)` stores the row id and `d(entity)` returns the key. The bodies are reasonable, but what those short names map to is unclear, and against greenDAO's `AbstractDao` none of them overrides anything. That means the `@Override` annotations fail.

The sibling DAOs (MasterAreaGenreL, M and S) are being moved to `de.greenrobot.dao.AbstractDao`, `DaoConfig` and `Property` at the same time, and I want this one to follow the same pattern so `DaoSession` can build all of them the same way. Mapping each method by signature and behaviour: the statement binder becomes `bindValues`, the session hook becomes `attachEntity` (still calling `super` first and then `setSession`), the key reader becomes `readKey`, the cursor constructor becomes `readEntity(Cursor, int)`, the row-id setter becomes `updateKeyAfterInsert`, and the null-tolerant key getter becomes `getKey`. The bodies stay as they are, including the null check in `getKey`.

The `Id` property is the one real content fix. Right now it is built with an empty property name and an empty column name, while the other DAOs use "id" and "_id". With an empty column name, any QueryBuilder condition or ordering on `Properties.Id` would produce broken SQL. I'm setting it to "id"/"_id" to match the siblings. I still need to check that this DAO's createTable and any existing on-disk schema really name the key column `_id`. If they don't, the property has to follow the table, not the other way round.

`AbstractDao` also declares two abstract methods this class has never implemented: `readEntity(Cursor, entity, int)` for reading into an existing instance, and `isEntityUpdateable()`. The in-place read is only used by refresh(). The alternative is to write it out with one setter per column. I'd rather throw `UnsupportedOperationException` with a comment saying why, provided a search confirms nothing calls refresh on this entity. Otherwise I write the setters. For `isEntityUpdateable` I return true, because the entity carries a session through `setSession`, so it is the kind of entity greenDAO treats as attached and updatable.

Edge cases to keep: `bindValues` clears bindings first, so a reused statement does not carry over the previous entity's id. `readKey` and `readEntity` return a null id when the first column is NULL. `getKey(null)` returns null rather than throwing. Other files also have to change: DaoSession and DaoMaster probably still construct DAOs with the old config type, and any callers using `a`/`d`-style method names on the DAO need renaming. Those still need a look.

A test should check that `Properties.Id` reports name "id", column "_id" and primary key true. It should check that `readEntity` with a non-zero offset pulls each field from the right column and that `readKey` returns null for a NULL id. It should check that `updateKeyAfterInsert` writes the row id into the entity and returns it, that `getKey` handles null, and that `attachEntity` sets the session. Finally, it should check that refresh on this DAO fails clearly rather than silently.